Switching between audience tabs on the outlet screen sends no analytics today: neither the GA4 tab-click event nor the new page's screen view fires. Tab switches should report both, in that order, and reload only when a different tab is picked.

Today `OutletRoute` wires tab selection to `OutletViewModel.onSelectPage`. That method sets `_uiState.tab` and calls `updateLikeState` without reporting anything, and it calls it even when the tab does not change. The `onPageSelected` extension already has the intended shape: it tracks the click, skips the reload for the same page, then reports the screen. But it is written against members that the view model probably no longer has (`analytics`, `currentPage`, `uiState.selectedPage`, `isRefreshing`, `loadPage`). So instead of adding analytics to `onSelectPage`, I port the extension onto the current API: `ga4Tracker.trackEvent` and `showScreen`, `GA4Screen.OutletHomeScreen`, `getCurrentTab()`, `tab.value`, `isLoading.value`, and `updateLikeState`. Both event and screen take `registry.userId`.

Then I delete `onSelectPage` and point the route at `onPageSelected`. `onRefresh` in the sibling extension file has the same stale calls, so I port it as well. The member `onRefresh` has to go, because a member would shadow the extension. It already does the same thing: it raises `isLoading` and does a refreshing `updateLikeState` on the current tab.

A test should swap `ga4Tracker` for a recording stub, tap the men tab, and wait until that tab is current and no longer loading. It should then assert exactly `click_outlettab_gendercolumn` followed by `home`.